The display listener that acknowledges UI requests to the engine still builds on the old in-house request, handler, session and logging types. The rest of the display code, including the request factory, is moving to the shared messaging library, where the message fields have different names and meanings. The listener has to work against the new message model and still send an acknowledgement the engine can match to its request. Otherwise display messages go unacknowledged, or are acknowledged with the wrong routing.

Today `CoreSdkListener` implements the old `RequestHandler` and receives a `Request` and a `ReaderSession`. It hands the UI request to the listener and then acknowledges the engine. That acknowledgement is built with `RequestBuilder`. It copies `command`, `scope` and `target` from the incoming request and carries an empty `DefaultPayload`. The logger is an old `LogTag` built from the SDK name, class name and version. The display request factory is being switched to `MessageBuilder` and `Message` with `Address` identifiers. So this listener, which answers those requests, has to speak the same model.

The trap is that the fields do not map by name. In the factory, the old `target` held the request id and now becomes `type`. The old `scope` held `ownerId` and now becomes `target`. The old `command` now becomes `source`. If I kept the old names, the echo would put the wrong values in the wrong slots, and the engine probably could not match the acknowledgement. So I map by meaning: `source` from `getSource()`, `target` from `getTarget()`, `type` from `getType()`, and the payload stays empty. I swap the handler interface to `MessageHandler` and the logger to `SdkLogger.create` with the same three strings. `ReaderSession` moves to its new package. `EngineConnection` stays where it is. The rule that the acknowledgement goes out only after the listener returns stays as it is.

Other users of `Request`, `RequestHandler` and `LogTag` probably need the same migration, and that still needs a look. A test should feed in a message with distinct source, target and type values. It should then check that the acknowledgement carries each value back in the same field and has an empty payload. It should also check that nothing is sent if the listener throws.